The gesture handler for the launcher panel types its focus dependency with an opaque short name, Z.h_2. The same focus object passes through several UI classes, so that name makes the code hard to read and check. The handler should state plainly that it takes Compose's FocusManager, matching the neighbouring handlers, and its behaviour should not change.

PanelGestureHandler is a suspend lambda. Its constructor receives the curved flag, the snapper, the picker, the view, several state holders, the launcher, a Cumbre instance, the drawer offset state, and a focus object typed Z.h_2. It stores them all in final fields. The same Z.h_2 value also flows through TouchSelectionHandler, GestureResetAction and SettingsLayout. Those classes are being moved to androidx.compose.ui.focus.FocusManager, so this handler has to take the same type, or the arguments stop type-checking where it is constructed.

Only the field type, the constructor parameter type and a new import change. Field order, parameter order and the assignments stay as they are. I am not adding a wrapper or a cast, because the value passed in is already that focus manager and a direct type change is the plain fix. Any call sites that build PanelGestureHandler, and any uses of focusManager inside its body, probably still need a look to confirm they compile against the FocusManager type.